Each test class that picks a failure reason carries its own slightly different copy of the tap-a-reason helper. Some lay rows out and tap them as a driver would, one clicks a detached row, and the waits vary. All these tests should pick reasons the same realistic way.

Four helpers do this job today. FailureJobsTest's tapRow scrolls with setSelection, idles the main looper, takes the laid-out child and calls TestEnv.tap. DpPickupJobsTest and PartnerJobsTest do the same but wait with TestEnv.waitFor on a condition that is always true. PartnerJobsTest matches with containsText. GrabJobsTest builds rows through getAdapter().getView(i, null, list) and calls performClick directly. That row is never attached, so it skips tap's check that the view has a nonzero width and height. I want one helper in TestEnv that takes the ListView and the reason text. It walks each index, sets the selection, idles, and reads the child at i minus getFirstVisiblePosition. It compares text_view_failure_reason exactly, taps selection_reason, and throws an AssertionError if no row matches.

Taking the ListView rather than an activity lets DistributionPointFailureReasonActivity's list use the helper too. Its rows still need a look, to confirm they have both IDs and that an exact text match works where containsText was used. The old private helpers go away. PickupPaymentJobsTest's button_collected should probably also go through tap now. The existing flows, including the DP parent opening its child list, should still pass with real taps.